Three tests (the home app-link test, the news widget test and the push notification test) each spell out the same steps. They wait for the next started activity, then check that it is the article screen, DetailActivity, for the expected contentId. This copy-paste makes the tests noisy, and they can drift apart. The "opens the story's article" check should be written once and shared, so each test reads as one intent-level step.

In HomeFragmentTest, anAppLinkToAStoryOpensItsArticle opens home with a VIEW intent for the story URL. It then polls idleUntil("the article") on the shadowed application's nextStartedActivity. Once an activity appears, it asserts the component class name is com.cylara.news.news.detail.DetailActivity and the "contentId" extra is "a1001". NewsWidgetTest and PushNotificationTest repeat this block almost word for word. The only differences are how they get the application (ApplicationProvider in one test, a local app field in the others) and which id they expect. All three extend StandInServerTest, which already owns idleUntil. That makes it the right place for a protected helper that takes the expected contentId. I'll have the helper look up the Application through ApplicationProvider itself, so callers no longer need their own context.

After this, the home test just calls the helper with "a1001". It drops its now-unused imports of Application, ApplicationProvider and shadowOf, but keeps assertEquals, since other tests in the file still use it. The widget test has to pass posts[1].id!! because that id is nullable. The helper must keep both assertions, on the class name and on the extra, so the tests check exactly what they checked before.